Several Robolectric tests, including this one, each build a PackageInfo and ApplicationInfo by hand to make an app such as the Korean NMT language pack appear installed. The copies differ: some mark the app enabled and some do not. Installing an app in a test should be one shared, consistent step, so every test sets up the device the same way.

In this test, the setup makes com.samsung.android.nmt.ko look installed by filling in a PackageInfo with a packageName and an ApplicationInfo, then passing it to the shadow package manager. Unlike its sibling tests, it never sets applicationInfo.enabled. DeviceDefaults already runs the same steps in a loop for the asr, tts and nmt packages of each language it sets up. So the shared logic belongs there as a public static helper taking the Application and a package name, and the loop should call it too. I prefer that to a private helper in each test class, such as SettingsScreensTest's install, because a per-class helper keeps the copies drifting apart.

Here the test then calls the helper, which also marks the app enabled. That is probably ApplicationInfo's default anyway, so the test's expectations should not move. I still want to confirm that the Korean pack is used afterwards. The ApplicationInfo and PackageInfo imports are no longer needed. DeviceDefaults is already imported, and the shadowOf import stays if other calls still use it.